In BoundServiceConnection, the bindService method names its first parameter str, which tells a reader nothing about what the string is. It should carry a descriptive name so the bind call reads clearly, as the surrounding font-loading code is also getting readable names. Behaviour must not change.

Today bindService(String str, Executor executor) sets state to 3. From API 31 on, it relaxes the StrictMode VM policy to permit unsafe intent launches and restores the previous policy in the finally block. It then passes str straight through to manager.serviceBinder.bind, along with the manager's context, the intent from bindRequest.createIntent, this connection, the flags 4225 and the executor. The parameter's only job is to be that second argument to bind, so "str" hides its meaning. I'll call it name, because it probably identifies the binding, though I should check what serviceBinder.bind calls it and match that.

The rename touches only the signature and its single use. Callers pass the argument by position, so nothing outside needs to change. I'm leaving the magic numbers, 3 and 4225, alone to keep this a pure rename. No new test is needed. Existing tests of the bind path, such as isBound being set and the delayed timeout message being posted, should still pass unchanged.